On a large screen, creating a new project in Studio from the drawer does not make it appear on the home list right away. The new project should show on the home screen as soon as it is created, and tapping it should open it in the manager.

The key-value store reads and writes the SharedPreferences file "database" directly. Nothing tells Compose that a value changed. When the new-project form writes the project list, a home screen that is already composed, as it probably is beside the form on a wide layout, keeps its old list until something else forces a redraw. I'd rather solve this inside Settings than make each screen re-read storage or share its own flag. I keep a per-key change counter in a mutableStateMapOf, read the counter inside getStringOrNull so the read is tracked, and bump it when putString or remove really alters the stored value. I skip the bump when the stored value already equals the new one, so a write does not cause an extra recomposition. The bump runs inside Snapshot.global because a write can happen while a screen is composing.

The test runs at w1280dp-h800dp. It signs up, opens the drawer, fills in the project name and ID, and creates the project. It waits for the "Drag handle" to go away, taps "Lantern Hub" on the home screen, and asserts that routePage is Studio.Manage and app is hub.lantern.